In the playlist manager service, the load and expand handlers build their broadcast intents in local variables named intent1 and intent2. The names say nothing about which broadcast each one carries. In the load handler, intent1 is the "playlist loaded" broadcast and intent2 is the "not loaded" one. The expand handler reuses the name intent1 for a different broadcast again. This makes the code harder to read and review. Please give these locals names that say what they announce. Behaviour, broadcast actions, extras and ordering must stay exactly as they are now.

Right now the load branch handles two outcomes. If loadedPlaylist is non-null (the check appears twice, nested), it builds an Intent called intent1 with action BROADCAST_PLAYLIST_LOADED and category default. It then sets currentPlaylist, calls AudioService.onPlaylistLoaded, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, sends the broadcast and returns. Otherwise it builds intent2 with BROADCAST_PLAYLIST_NOT_LOADED, adds EXTRA_STATUS from status.name() plus EXTRA_FILENAME, sends it and returns. The expand branch builds another intent1 for BROADCAST_PLAYLIST_EXPANDED, replaces currentPlaylist with expandedPlaylist, adds EXTRA_PLAYLIST_ID and broadcasts. The numbered names carry no meaning, and the same name is used for unrelated broadcasts in separate scopes. That is the whole problem. It is about readability, not correctness.

I'll name each local after the broadcast it carries: loadedIntent, notLoadedIntent and expandedIntent. Another option would be to pull the intent building into a helper that takes the action and extras. That would change the structure and could shift where currentPlaylist is assigned relative to the broadcast. The comments say that ordering is deliberate: receivers calling getCurrentPlaylist must see the new playlist, and a later SAVE must write the expanded one. A pure rename keeps every statement in its current order. I'm also leaving the redundant nested null check alone, so this stays a rename and nothing more.

The scopes need care. loadedIntent and notLoadedIntent live in different blocks, so the new names can't collide. Still, I should check that no other local in these methods already uses loadedIntent, notLoadedIntent or expandedIntent. Every use must be updated: setAction, addCategory, each putExtra and the sendBroadcast call. Otherwise the build fails, or worse, a later use picks up a stale variable. A compiler error is the likely result, so a broken rename would show up quickly.

Nothing outside the file depends on local variable names. The related edits elsewhere are the same kind of cleanup: the onServiceDisconnected parameter names, getPreferences2 becoming getAudioPreferences, and the woe locals in the now-playing text code. None of them needs coordination with this file.

For tests, the useful thing to pin down is that the broadcasts are unchanged. A successful load should send BROADCAST_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with getCurrentPlaylist already returning the new playlist when the receiver runs. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. An expand should send BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, after currentPlaylist has been replaced.